The context menus gate their items on feature checks that go by several names: hasCapability in the contact list menu, hasFeature in the group, member, channel and recents menus. There are also differently named messaging and location checks. Asking whether a numbered feature is on should be written one way everywhere, so the menus read alike and can't quietly drift apart. Menu behaviour should stay exactly as it is today.

In the contact list menu, the numbered checks all go through common.hasCapability. Number 22 gates blocking, 24 stops channel members being blocked, 3 gates removal, and 4 gates the two channel membership branches. The sibling menus ask the same kind of question with hasFeature, and for some checks with isMessagingAllowed, canSendMessages or isLocationAllowed. The use case is settling on one spelling, isFeatureEnabled(n), so every call site has to follow. The alternative would be to keep hasCapability as an alias. That would preserve the split I want to get rid of, so I'm renaming the call sites instead.

This is purely a rename. Every number and every surrounding condition stays as it is: isCallActive, canSelectWith, isChannel, isMember, isLocked and the default-callee comparison. The removal item still skips canSelectWith. The && chains keep their order, so short-circuiting is unchanged. The other menus move to isFeatureEnabled, and the messaging and location checks become isMessagingEnabled and isLocationEnabled. The channel menu also switches its parameter and return types. I still need to check that the common object here exposes isFeatureEnabled, and that nothing else in the project calls the old names. A test should fix each menu item's enabled state for feature numbers 3, 4, 22 and 24, both on and off, so I can confirm the rename preserved behaviour.